The server connection has several small but visible faults. If a multi-byte character in the client's encoding arrives split across two network reads, the command is garbled or decoding fails, when it should be decoded as if it had arrived in one piece. ABORT for a job that is not running sends two NAK lines instead of the single "NAK|1 is not running." reply. The thread status report can fail when a thread ends while it is being inspected. Values longer than a padded column are cut one character short. Each of these should produce the correct, single, well-formed reply.

Today the read path flips the freshly read bytes and hands them straight to `UTF_8_DECODER.decode(byteBuffer)`, or to a new decoder for `customCharset`. That one-shot call treats the buffer as the whole input. If a read ends in the middle of a multi-byte sequence, the trailing bytes count as malformed input, so the command text is corrupted or an exception is thrown. Nothing carries those bytes over to the next read. I want the incomplete tail to wait and be joined to the next chunk.

I will keep the leftover bytes in a field, `undecoded`, and prepend them to the next read by copying both into a new buffer of the combined size. Then I decode with `decode(in, out, false)`, so an incomplete trailing sequence is reported as underflow and left in the input rather than being an error. Because `UTF_8_DECODER` is shared and this call keeps state, I reset the decoder first. The output buffer is sized from `remaining() * maxCharsPerByte()`, rounded up, plus one, so it cannot overflow. Real errors still throw through `throwException()`, as the one-shot call did. After decoding, any bytes still in the input become the new `undecoded`. One thing needs a look: that field holds a reference to `byteBuffer` itself. If the read buffer is reused across reads rather than allocated each time, the next read would overwrite it, and I would need to copy the bytes out instead.

The ABORT branch for a job that is not running calls `nak` with the "is not running." message and then again with `cmdArgs`, so the client gets two NAK replies. The second call is a leftover. I drop it so ABORT matches KILL, which the test already expects to reply "NAK|1 is not running.".

In the thread report, `threadMBean.getThreadInfo(thread.getId())` returns null when the thread is no longer alive. That is easy to hit, since threads come and go between enumeration and inspection. Calling `getWaitedTime()` on that null fails the whole report. I check for null and print "n.a.", the same text used when contention monitoring is not supported.

Both padding helpers, which pad on the right and on the left, truncate with `substring(0, length - 1)`. That yields one character fewer than the column width, so long values break the table alignment. Using `length` gives exactly the requested width, which matches what the padding loops produce for short input.

For tests, the ABORT case should assert the entire reply list, not just the first element, so a second NAK fails the test. A decoding test should feed a UTF-8 multi-byte character split across two reads and check that the command comes out intact. It should also cover the case where the next read completes the tail and carries a line terminator. Tests for the padding helpers should check that an over-long value is trimmed to exactly `length` characters on both sides.